Two-player matches never end on time. The settings menu lets the player pick a match length, but the two-player game ignores it. The match should end after the chosen number of seconds, and time spent while the game is frozen should not count.

Right now the update handler registered in TwoGameScene only calls adjustMalletColliding every frame. Nothing measures elapsed play time, so the game manager never gets a time-out. MainMenu is going to save the slider value as "TwoPlayerTime", and that makes the value available here through mPreferences. Before the handler is registered, I set the total with setTimerTotalSeconds. I read it with getInt, falling back to 30 when the key is missing, which matches the menu's initial label.

I keep a played-seconds counter inside the handler. It only advances when getGameManager().isGameFrozen() is false, so pauses or post-goal freezes are not eaten out of the match time. I want onTimeOut to fire exactly once. The guard checks that the counter is still below the total before adding the elapsed time, so once the total is crossed it stops growing and the callback is not repeated. A test should pin down three things: one time-out at the stored length, none while frozen, and the 30-second default.